The land-orientation light-set editor has several bugs in its save, upload and purchase flows. "Buy now" opens both the fill-order page and the confirm-order page at once instead of one. If uploads stop before every frame is done, the progress dialog stays up with no message. An upload result whose path does not match the current image halts the progress counter. Back-navigation and add-to-cart do not record their state. The starting position and type name are also not kept in sync. Users should get one correct order page, a clear upload error and consistent draft and tracking behaviour.

The worst user-facing fault is in the buy-now subscriber. It starts `GeneralActivity` twice in a row, once titled "填写订单" and once "确认订单", so two pages stack on top of each other. The subscriber already receives `aBoolean`. I'll use it to choose one page: "填写订单" when it is true and "确认订单" otherwise. I should check the producer of that boolean to confirm that true really means an order still needs filling in, for example a missing address.

The upload pipeline has two linked problems. In `onNext`, when `imagePath` does not equal `localPath`, the code returns early. That skips the counter update, so `mUpdateIndex` never reaches the end. The cleaner fix is to call `fillEditBean` and set the material id and zoom scale only on a match, and then let the counter and progress logic run either way. The other choice is to advance the counter inside the else branch, but that would duplicate the local-versus-remote counting rules. Second, `onCompleted` is empty. If the stream finishes while `mUpdateIndex` is still below `frameList.size()`, the upload dialog is never dismissed. I'll dismiss `mUploadDialogFragment` there and show a `NormalDialogFragment` that says "上传出错" / "请检查网络，稍后重试". When every frame has been processed the condition is false and nothing extra happens. I still need to check whether `onError` already dismisses the dialog, so that an error and a completion don't both show dialogs.

Several fields are never set on the paths that depend on them. `mCurrentPosition` should start from the `position` extra read in initialisation; otherwise it keeps its default until the user scrolls. The back button's click handler calls `saveDraftData()` but never sets `isBack`. The draft-save path probably uses `isBack` to decide whether to finish afterwards, so I'll set it just before the call. `addShoppingCart` should set `isStartShoppingCart` so later code can tell that the cart flow started. I need to confirm where that flag is read and whether anything resets it. `buildDataAndStartNextActivity` sets size, colour and shape from the `FrameData` but not `typeName`. As a result the tracking call that uses `typeName + "直接购买"` can report a stale name, so I'll assign `frameData.getTitle()` there as well.

Edge cases to consider:
- A local file whose path does not match should still move progress forward without writing a material id onto the wrong image.
- An empty `frameList` makes the new `onCompleted` check false, so no dialog appears.
- Setting `isBack` on the back button shouldn't affect other save triggers, as long as nothing reads it after a non-back save. I should check that.

Tests should cover these points. Buy-now opens exactly one `GeneralActivity`, chosen by the boolean. An upload that completes with fewer results than frames dismisses the progress dialog and shows the error dialog. A mismatched path still advances the counter and leaves the image's material id unset. `typeName` matches the frame title after the next-activity data is built.